The contact screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast, every listener calls back through a fully qualified reference to the activity, and a couple of temporary variables exist only to be assigned and used once. There is also an import nothing uses any more. I'd like this activity cleaned up to the same plainer style being applied to the about screen, with no change at all in what users see: the back button, the website and social links, and the banner and interstitial ads should behave exactly as they do now.

Right now `onCreate` looks up the back `LinearLayout`, stores it in a local, copies that into `this.back`, and then attaches the finish listener through the local. The website button is cast to `Button` only so `setOnClickListener` can be called on it, and the four social `ImageView`s and the layout's `AdView` are each cast explicitly. Inside every anonymous listener, calls go through `ContactUsActivity.this`, whether that is `finish()`, `startActivity(intent)`, the `TAG` in the ad log lines, or `interstitial.show()`. `onDestroy` copies the field into a local `interstitialAd` before the null check and the `destroy()` call.

None of this is wrong, but it is noise. `findViewById` infers the view type from the assignment target, so the casts add nothing. This probably holds because the project compiles against an SDK and AppCompat version that have the generic signature, and the same simplification in the about activity suggests so, but I will confirm the compile SDK before relying on it. The website button only needs `setOnClickListener`, which every `View` has, so I can drop the `Button` cast and the `Button` import. `LinearLayout` and `ImageView` stay imported because the fields are still declared with those types.

I am dropping the `ContactUsActivity.this` qualifiers rather than keeping them as a defensive style. The qualifiers matter only if the anonymous class has its own member with the same name. `View.OnClickListener` declares only `onClick`, so `finish()` and `startActivity()` resolve to the activity. For the ad listener I need to check that `InterstitialAdListener` and its parent interface declare no `TAG` constant or `interstitial` member. If one did, the unqualified name would silently bind to it. I expect it does not, but that is the one place where this tidy-up could change meaning, so I will look at it before removing the qualifier.

The `back` assignment becomes a direct assignment to the field followed by a listener on the field. `onDestroy` reads `this.interstitial` twice instead of using a local copy. Both callbacks run on the main thread and nothing else reassigns the field between the check and the call, so the null guard still protects `destroy()` in the case its comment describes, where `onCreate` stopped before the interstitial was built. The ordering stays the same. All click listeners are attached before any ad setup. `AudienceNetworkAds.initialize` runs before the interstitial is created. The ad is shown from `onAdLoaded`. The interstitial is destroyed before `super.onDestroy()`. The existing comments about missing ids throwing `NullPointerException` and the `ActivityNotFoundException` risk stay accurate, because I am not adding any handling for them. I also leave the unused programmatic `AdView` with `LARGE_BANNER` alone. Whether it should exist at all is a separate question.

The about activity is getting the same treatment at the same time: its casts, the `Button` import, the back-button local and the text-view local all go. I should keep both files consistent, and it is probably worth a quick search for other activities written in the same qualified, cast-heavy form.

Since the intent is zero behavioural change, the main check is that the project still compiles with the casts gone. If type inference fails anywhere, that points to an older compile SDK. Beyond that, a UI test or a manual pass on the contact screen should pin down that the back control finishes the activity, that each of the five links fires a VIEW intent with the same URI as before, that the banner still loads from the layout's `adView`, and that opening and closing the screen does not crash in `onDestroy`. An intent-capturing test on each click would lock the URIs down.